On the land-use screens, the non-farm land page and the unculturable barren land page each let the surveyor build a list of land types with areas and save it. If someone saves two types, resets the page, adds one different type and saves again, the record still holds the second type from the earlier save. A type the user took out comes back, so the saved land-use data is wrong. Each save should hold exactly the types on the page at that moment, with every slot beyond them empty.

In GairKrishiPrayojan, the save handler runs only when GairKrishiPrakarCode is not empty. It loops over that list's size and writes each area into LANDUSEACT.LANDUSEARR rows 9 onward and each code into rows 17 onward, column 1. KrishiAyogyaBanjar does the same with KrishiAyogyaBhumiPrakarCode, putting areas in rows 25 onward and codes in rows 29 onward. Both loops write only as many row pairs as the current list has entries. Rows past that point are never touched.

That is the cause. LANDUSEARR belongs to the activity and lasts across saves. A reset probably clears only the fragment's lists. When the second save has fewer entries than the first, the extra rows keep their old values. With two types saved and then one, row pair 2 still holds the earlier second type.

My fix is to loop over every slot the page owns: 8 for non-farm land, which matches the 8-entry cap in AddGKBClick and rows 9 to 16 and 17 to 24, and 4 for unculturable land, which matches the cap in AddKABClick and rows 25 to 28 and 29 to 32. Slots inside the list get the trimmed value and slots past it get an empty string. I could clear the rows in the reset handler instead. But then a save with fewer types and no reset would still leave stale data, and the reset would have to reach into the activity array. Writing the whole block on save makes the save alone decide what the array holds. The loops stay inside the size > 0 guard, so saving with nothing added still does nothing, as before. Clearing the array when the list is empty would change that flow, so I leave it alone. The comments need updating to say that rows past the list are emptied.

Edge cases: the fixed bounds must match the add caps exactly. A larger bound would write into code rows, and a smaller one would leave stale slots. The ternary checks the code list's size and then reads the area list at the same index. That is fine as long as the two lists grow together, which the add handlers probably ensure.

The test drives the real pages with Robolectric. On page 1 it selects list positions 1 and 2 in the non-farm spinner, adds each with area 0.0500, saves, resets, adds position 3, and saves again. It then asserts that rows 9 and 17 hold 0.0500 and code 3, and that rows 10 and 18 are empty. Page 2 repeats this for unculturable land on rows 25, 29, 26 and 30. The main looper needs idling after each spinner selection so the listener fires before the area is typed. A small helper keeps the two scenarios readable.